Dates parsed from strings carry the current time of day instead of midnight, so the same date string gives a different Date value on every call and equality or range checks fail. Unlimited-length string fields are also not handled when generic field values are set or read. Both need to work consistently.

When the date parser builds each Date, it takes Calendar.getInstance() and calls set(year, month, day). That overwrites only the date fields. Hour, minute, second and millisecond stay at the current moment, and the existing comment even says so. Two parses of the same string therefore differ. Calling cal.clear() before set resets every field, so the result is midnight of that date in the default time zone. That is simpler than zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and it also gets rid of the AM_PM/HOUR interplay. I'll update the comment to match. A test should parse the same string twice and assert the two Dates are equal, with the time fields at zero.

Separately, the switches that set and get field values cover the STRING, MEDIUM and LARGE string types but have no case for UNLIMITED_STRING_TYPE. Such fields probably fall through to whatever the default does. They are still IStringField, so setting uses setValue((String)value), and getting can share the STRING_TYPE branch. I should check that the constant exists where the other type constants are defined. Tests should round-trip a value through an unlimited string field.